The string accessors on PageTemplates have names that don't match the text they return. The download screen takes its title "Download Song" from getDateLabel, its progress text "Downloading Song..." from getTagLabel, and its "Return to …" link from getTimeLabel. The preview and player screens have the same problem. Anyone reading or changing these screens can't tell which text shows up where, and it is easy to wire up the wrong message. Each accessor should be named for what it actually says, and every screen should still show the same text as before.

Today DownloadScreen picks its link label from the top of the JukeBox stack. For "0:MM" or "BrowsePlaylists" it uses getBackCommandAlt. For the three PlaylistEditor variants it uses getTimeLabel, which builds "Return to " plus getAllMyMusicName(). Otherwise it uses getContinueShoppingLabel. The screen title comes from getDateLabel and the progress-bar caption from getTagLabel. Nothing here is broken at runtime. The problem is that names like Date, Tag and Time describe a media-library UI, not the download text they return, so the meaning of every call site is hidden.

I'll rename the accessors in the abstract PageTemplates class and in its concrete implementation together, keeping each returned string unchanged. At this call site that means getDownloadSongTitle, getDownloadingSongText and getReturnToAllMyMusicLabel. I could leave the old names and add aliases, but that keeps the misleading names around. I could also inline the literals into the screens, but that scatters text that is meant to live in one template class. A straight rename is simpler. Because the methods are abstract, the compiler will flag any caller I miss.

Other places also need the new names. PreviewManager uses the preview, buy, play-owned and download-purchased items and the pause-preview item. The download-done template uses the complete and what-next texts. Probably the player and retry screens use the pause, shuffle, repeat and retry strings too, so I'll grep for every old name. A test should assert that each renamed accessor returns exactly its previous text. It should also check that DownloadScreen still chooses the return-to-All-My-Music label for all three PlaylistEditor prefixes.